The helper in app.prayer that turns a fix's latitude and longitude into a place name is called a "location name query". The name hides what it does, which is reverse geocoding. It should carry a clearer name. The location finder's behaviour must stay exactly the same.

When the fused-location callback in LocationFinderService gets valid coordinates, it builds a LocationNameQueryTask from the service, latitude, longitude and magneticDeclination. It runs that task on a new Thread. The callback itself sends no broadcast for those coordinates. The class is being renamed in app.prayer, so this file has to follow in three places: the import, the local variable's type and the constructor call. I expect the constructor arguments to stay the same, since only the name changes. I keep the local variable locationNameQueryTask as it is so this edit stays small. Renaming it later would be harmless.

Any other caller of the old class name still needs a look, or the build breaks. That probably means other services or tests. A test should pin that a simulated GPS fix still leads to the result broadcast from the lookup thread. The Robolectric location test that drives fixes through the started service and waits on broadcast intents is the natural place for that.